After leaving the screen and coming back, the self-contained web view fragment can show an empty area where the web content should be. Also, an unparseable URL leaves the screen in the loading/web layout with no file viewer behind it. Both cases should show the right content.

Right now onResume only replays a deferred load when pendingLoad is set. The comment I'm adding says onPause detaches the WebView, and nothing on resume puts it back. So when the web layout is in use (loadingVisible is true), the user returns to an empty container. I'll have onResume reattach with attachWebView, but only when loadingVisible is true and webView's parent is null. That way a view that is still attached is left alone, and no WebView is forced into the other layout. The reattach runs before the pending-load replay, so any replayed load goes into a view that is already attached.

In the load path, setLoadingVisible(true) is called before parseRequest. When parsing fails and the method returns early, the layout has already been flipped, but no file viewer fragment is ever placed. Moving the call after the parse keeps the visible state unchanged on failure.

Tests should cover three things: pause then resume with loadingVisible true reattaches the WebView; resume with the view already attached does not attach it again; and an unparseable URL leaves loadingVisible unchanged.